The remote config setup near the start of the main screen sits one indentation level deeper than the neighbouring statements, such as the comment above it and the action bar call after it. It should line up with the rest of the method body so the block reads as part of that startup sequence. How the app behaves, including its handling of a missing Firebase project, must not change.

Right now the block gets the FirebaseRemoteConfig instance and builds FirebaseRemoteConfigSettings with a one-second minimum fetch interval. It sets a default of 0 for "inter_ad_counter" and calls fetchAndActivate with an empty completion listener. All of this is wrapped in a try that catches IllegalStateException, because getInstance throws when there is no FirebaseApp. I only want to move these statements out one level so they align with the comment before the try and with supportActionBar?.hide() after it. The try and catch stay exactly where they are. Kotlin scopes by braces, not by indentation, so the statements remain inside the try and the guard still applies. I am not removing the try, because that would bring back the crash when no Firebase project is set up.

One side effect is that the body will then sit at the same column as the try keyword. A formatter or lint rule may flag that, so I still need to check whether the project runs one and whether it would undo the change. Nothing else changes in step. Because there is no behaviour to pin down, a test adds little. A clean build and whatever lint or format check the project runs should be enough.